The click listener for swipe actions refers to the row's swiper type by a `$`-style name that nothing in the project declares, so this file fails to compile and blocks the build. The swipe-action click path (kind 8) needs to build again without changing behaviour. A swipeable row should still swipe closed before the action's own click listener runs.

Today `ClickActionListener` imports and casts to `ListUnderswipeItem$Swiper`. That name is the JVM binary form of a nested type name, and no compilable type exists under it. The import and both casts in the kind‑8 branch therefore fail. I plan to declare the swiper as a public nested interface, `ListUnderswipeItem.Swiper`, with `isSwipeable()` and `swipe()`, and use that name everywhere. Renaming the type to a flat top-level interface is another option. I prefer the nested form because it keeps the owner/member grouping the existing name already suggests, so other references only need `$` replaced with `.`. I still need to find any other files that spell the `$` form, and make sure the `SwipeLayout` subclass used for rows implements the new interface. Otherwise the cast back from `SwipeLayout` in `onClick` throws.

The behaviour must stay as it is. The constructor still casts the swiper to `SwipeLayout` and stores it as the handler, with kind 8. In `onClick`, `swipe()` runs only when `isSwipeable()` returns true, and `((SwipeAction) this.view).clickListener.onClick(view)` then runs in every case. A test should check both paths. A swipeable row calls `swipe()` and then the action listener with the clicked view. A non-swipeable row skips `swipe()` but still calls the listener.